On screens that are scaled more vertically than horizontally, a tap just inside the top edge of a sprite is missed. The pause button during play and the level buttons on the level select do not respond there. Hit areas should cover the sprite's full scaled height on any aspect ratio, so taps near the top edge work as they look.

The touch rect helpers build a CGRect from a sprite's position and texture size. In GameScene this is the rect helper and getBottomCenterOfSprite; LevelScene has getRectOfSprite. The width and height already use getScaleX and getScaleY respectively. The y origin, though, subtracts half the texture height times getScaleX. When the Y scale is larger than the X scale, the rect sits too low in flipped coordinates. The strip near the sprite's top then falls outside the hit area. The fix is to use getScaleY for that vertical offset in all three places. Rewriting the helpers around a general bounding-box call would be a larger and riskier change to how the touch code is flipped. On square scaling nothing changes.

To pin this down, I run the tests under a w480dp-h800dp qualifier, so the two scales differ. GameSceneTest needs a test that taps the pause button and asserts m_pPauseMenu becomes visible. LevelSceneTest needs one that taps levelSprite1 and checks m_nState. Both need a GameHost helper that taps one unit inside the sprite's scaled top edge.